The repositories that hold the connected dashcam service and the current device info now expose both as read-only properties, not getter functions. The ADAS repository still calls the old getters, so it no longer builds. It needs to read those values the new way, and nothing else should change. That means the network check still comes before the service lookup in the ADAS read and write calls. A missing service still gives a failed Result, and the ADAS settings still carry the device model. Everything else that uses these repositories must build again too.

Every call in this ADAS repository reaches the device through `deviceConnectRepository.getService()`, and `getAdasSetting` reads the model through `deviceInfoRepository.getDevice()?.model`. Both are now plain properties on their repositories, so these call sites are probably the only reason the class fails to build. The fix is mechanical: read `deviceConnectRepository.service` and `deviceInfoRepository.device` in place of the getters, everywhere they occur.

I want the behaviour to stay exactly as it is. `getADAS` and the four `setAdasV*` variants check `Utils.isConnectedDevice(context)` first and throw `Throwable("No network")`, and only then look up the service. The settings calls (`getAdasSettingV3`, `getAdasSetting`, `setAdasSetting`) skip that check. In every case a null service becomes a failed Result that carries a Throwable with no message, through the `?: throw Throwable()` elvis inside `runCatching`. In `getAdasSetting` the model read stays inside the same `runCatching` as `getADASONOFF()`, so a failure in either one still fails the Result, and a null device still produces a null model for the later `mapCatching` step.

I could keep these files untouched by adding `getService()`/`getDevice()` back as wrappers or extension functions. That would give two names for the same value, and the next person would not know which one to use. Following the property form is simpler and matches how the repositories are now declared. One thing to confirm is whether the properties are backed fields or computed getters. Either way each read gives the current value, just as the function did. Nothing here caches the result across calls, so if a device disconnects between calls, that is still noticed.

The same rename has to go through the other users of these repositories. LiveRepository uses the device in `isNeedStopStartLiveCh` and the service in `changeChannel`/`stopLive`. VoicePackRepository and FirmwareRepository follow the same pattern. Those two also pick up two other build breaks that probably arrive with the same dependency update. `getWorkInfoByIdFlow` now emits nullable `WorkInfo`, so a `filterNotNull()` keeps the download flows typed as before. FirmwareRepository's named argument `version` in `FirmwareDownloadStatus.ForcedUpdate`/`DownloadAvailable` also becomes `currentFirmwareVersion`. For the files I am not editing by hand, I still need to look at whether any other caller uses the old getters.

A test should pin down these behaviours:
- With no network, `setAdasV1`/`V2`/`V2Rear`/`V3` fail with the message "No network", and the service is never read.
- With network but a null service, they fail with a Throwable whose message is null.
- The settings calls fail the same way with a null service, without any connectivity check.
- `getAdasSetting` fails if `getADASONOFF()` throws.
- `getAdasSetting` passes the model through to the trigger handling when the device is present, and handles a null device without failing the lookup itself.

Stubbing the two repository properties and `Utils.isConnectedDevice(context)` is enough to cover all of this.